The view-binding classes, starting with CapturePhotoFragment_ViewBinding, call their view lookup helpers through an import from `e.a.e_2`. That is an unclear package and class name with no obvious link to the binding library the classes are written against. The classes already implement butterknife's `Unbinder`, so they should get their lookup helpers from butterknife's own internal utilities as well. Then a reader can see where the helpers come from, and the binding code stays tied to the library it depends on. Binding behaviour should stay exactly the same.

Right now CapturePhotoFragment_ViewBinding imports `e_2` from `e.a` and calls it for every lookup. It uses `e_2.c(source, id, description, Class)` for typed required views, and for the take-photos button, which is both a field and a click source, it uses `e_2.a(source, id, description)` followed by `e_2.a(view, id, description, Class)`. The two shade views also go through `e_2.a`. The class implements `Unbinder` from butterknife, so the helper probably belongs in `butterknife.internal.Utils`. The odd import name is the whole problem. Nothing about the binding logic, the ids, the description strings or the listener wiring needs to change.

I'll swap the import for `butterknife.internal.Utils` and change each call site to `Utils`, keeping the short method names `c` and `a` as they are. That limits the change to the helper's location, not its API. Renaming to the descriptive butterknife names here would assume those methods exist with these signatures, which still needs a look. One sibling binding, the search_bar lookup in SearchFragment, uses `findRequiredViewAsType`. So I need to check which names `Utils` actually exposes, and whether `c` and `a` resolve there, before the build can pass. The `takePhotosView` field and `TakePhotosClickListener` stay exactly as they are, so unbind keeps detaching the same view.

The same import swap is needed in every other `_ViewBinding` class that uses `e_2`: SearchView, GoodsFilterView, SearchFragment, ProfileFragment, and probably others. No caller of `e_2` should be left behind.

A test should inflate the capture layout and bind it, then check that each field is populated with the right type. It should also check that clicking take_photos calls `takePhotos`, and that unbind clears the fields and the listener.